The territory map renderer has redundant local variables: copies of the view's position and size in the background-clearing code, and a width value in card drawing that is set but never read. They add noise and hint at logic that isn't there. Remove them without changing what gets drawn.

In the blank-background branch of TerritoryView, I declare locals x, y, width and height that copy this.x, this.y, this.width and this.height, then use them when painting the solid 0x31251D fill or the tiles. Since the enclosing method can't have parameters with those names, or the locals wouldn't compile, dropping them makes the same names resolve to the fields with identical values. I still need to check that nothing in that branch assigns to those names. Otherwise dropping the locals would make the code write to the view's own fields. In the card-drawing code, w is set to 0 and then to img.getWidth() in the non-tile path, but nothing reads it. I'll delete it and keep the getImage, isOffscreen and drawRegion calls as they are.

This matches the same cleanup in AlertManager, MoveScorer, ScaledImage and ListScreen. I'm inlining rather than renaming, because none of these values adds meaning. No behaviour should change. A rendering check, in both tile and non-tile modes and with the blank background, should produce the same output as before.